The main fragment and feature observers no longer build against the current lifecycle library, because their null-tolerant onChanged overrides don't match the observer type they declare. They should compile and keep accepting null emissions. The medallion observer also shouldn't crash when the histogram medallion view is absent.

Each observer except the gimbal observer, MainFragmentMedallionObserver included, declares a non-null type such as Observer<Any> while overriding onChanged with a nullable parameter. The bodies rely on that: the medallion observer's doc says a null value keeps the current state, and others return early on null. The lifecycle Observer is probably now a Kotlin interface, so the parameter type has to match the type argument exactly. I widen the type argument to nullable rather than making the parameters non-null, because LiveData can emit null and these null-handling branches are deliberate. SettingsClosedObserver still forces non-null with !!, which I keep.

In the medallion observer, findViewById for histogramMedallion can return null. A safe call then skips the focus accessibility event instead of throwing. The other observers need the same nullable widening, and the gimbal observer's type argument needs a look too. Tests should pin down three things: a null emission leaves visibility unchanged, the focus event fires only on the hidden-to-visible transition, and a missing view doesn't throw.